When a file is copied to a new directory from the web presenter and the copy fails partway, the input and output file streams stay open. Failed copies should not leak file handles or keep files locked. Both streams need to be closed on every path.

Right now the copy inside the try block opens a FileInputStream on oldPath and a FileOutputStream at newPath plus "/" plus oldPath.getName(). It wraps them in buffered streams and loops over a 1024 * 1024 byte buffer. If the read or write loop throws, the raw streams are never closed. They are only reachable as locals inside the try. If opening the output stream throws, the input stream is already open and gets orphaned too. I move both raw streams into a try-with-resources header, so the JVM closes them in reverse order whether the copy succeeds or throws.

The buffered wrappers stay as plain locals. Closing the underlying streams releases the file handles. Still, I need to check that the outBuffered flush happens before the try block ends, or buffered data could be lost on the success path. I also need to check whether any existing explicit close calls or catch handling further down still make sense, or whether they now close twice. A test should force a failure mid-copy and confirm that both files can afterwards be deleted or reopened. It should also confirm that a successful copy produces a complete file.